The main controller's dependency wiring asks the container for a session type that doesn't match the shared push-token registration use case. The registrar, post-login networking and logout use that same component. The main screen should build from the same container and share that registration use case.

Right now MainControllerFactory resolves an XcSession through scope.a and passes it as the slot just before ReviewBus. The same push-token registration role appears under different names elsewhere: InboxSession in the registrar and repository factories, MessageSession in PostLoginNetworking, UserSession in logout. AppModule registers only one such definition through repositoryFactory. A lookup for a type the module never registers probably fails when MainController is built. Even if something did satisfy it, the controller would end up holding a different object from the rest of the app.

I'll have every consumer ask for the single registered push-token use case, so all of them share one instance. I won't add a second registration or an alias for XcSession, because that risks two copies of what should be one. Argument order has to stay the same, since each slot is cast directly. The MainController constructor parameter type probably needs the same change, and I still need to check that. A test should resolve MainController from the full container and check that it gets the same push-token instance as PushTokenRegistrar and PostLoginNetworking.